Several small bugs in the UiView helper class need fixing. Products and SKUs with activityType 8 keep showing the activity price even when the activity has not started or has already ended; they should show the retail price outside that window. The activity-score calculation crashes when extInfo is null. Toggling the password field to "visible" drops it out of the text input class, so the keyboard and input can misbehave. Pressing Enter in the search box fires the search twice, once on key down and once on key up. Each should behave correctly.

In both price branches, the sku one and the product one, price starts out as extInfo.activityPrice. Then for activityType 8 there is a date check, and when it passes, price is set to activityPrice again. So that branch has no effect, and the activity price shows even when it should not. The check itself also reads inverted. It tests !getTimeCompareStart(startDate) || getTimeCompareSize(endDate). Given how the two helpers are used, getTimeCompareStart(start) probably means "not started yet" and getTimeCompareSize(end) probably means "still before the end". I need to confirm that in DateUtils. The condition I want is "not started or already ended", so getTimeCompareStart(start) || !getTimeCompareSize(end), and in that case price falls back to sku.retailPrice or product.retailPrice. I apply the same fix in both places so list and detail pricing agree.

getActivityScore reads extInfo.activityType in two guards without a null check, and callers probably pass null extInfo for plain products. I guard the seckill (type 23) check with extInfo != null. For the exchange path, a null extInfo should not block the exchange score, so the guard becomes extInfo == null || activityType != 26. flag is a Boolean that gets unboxed, and a null there would still throw, but the existing comment already says it must not be null, so I leave it as it is. The code further down that reads extInfo.activityId still needs a look to be sure it also handles null.

For the password toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone has no input class. It has to be combined with TYPE_CLASS_TEXT, the same way the hidden branch already combines it with TYPE_TEXT_VARIATION_PASSWORD.

The search key listener reacts to KEYCODE_ENTER without checking the action, so it runs for both ACTION_DOWN and ACTION_UP. I act only on ACTION_DOWN. For any other action I return true, so the up event is still consumed and does not fall through to a default handler.

Tests should pin down the following. A type-8 item before its startDate and after its endDate shows retailPrice, and one inside the window shows activityPrice. getActivityScore with null extInfo and a valid exchangeInfo returns the exchange score without throwing. One Enter key press triggers exactly one search.